When the reader is open, its chapter preloader writes to the database on a background thread while the reader reads on its own thread. Each DAO call closes the database when it finishes, so one thread can close it while the other is still using it. Reads then come back empty or fail. DAO calls on different threads must not close the database under each other.

Right now every DAO method gets the database from MbookDBHelper and closes it when it is done. SQLiteOpenHelper hands back the same shared SQLiteDatabase instance to every caller. So when the preloader's addChapterOrder finishes and closes it, a getBookcaseById running on the reader thread can find the database closed. Dropping the close() call from every DAO method would mean touching many call sites and would leave the database open. I would rather override getWritableDatabase and getReadableDatabase in the helper. Each override calls acquireReference on the database before returning it, so each caller's close() releases only its own reference. I make both synchronized so that opening the database and taking the reference happen together.

The test should create a real bookcase through MbookAppDAO. It then runs a thread that inserts chapter orders in a loop. While that thread is alive, the main thread keeps calling getBookcaseById and counts every null. The count must be zero. The test releases the DAO in a finally block so later tests start clean. The reader tests also need to stop the activity before releasing the DAO, so its preloader stops.